When the filter/search form in the transaction summary screen is reset, the number field is always cleared. If the customer-ID radio option is selected, the reset should refill the field with the current customer's ID, so the user doesn't have to retype it.

Today the reset path sets terminalIdField and searchField to today's date, then unconditionally clears numberField, and unchecks ccms, cash and drivestars. That makes sense when the field holds an arbitrary number. When radioButton2 is checked, though, the field represents the customer ID. The fragment already knows that ID as summaryFragment.customerId, so wiping it leaves the form in a state the user has to repair by hand. The fix is to branch on radioButton2.isChecked: set the text to customerId in that case, and keep the clear otherwise.

I prefer this to deleting the clear outright, because non-customer modes still need an empty field. If customerId can be null, setText probably just leaves the field empty, but that is worth checking. The transaction fragment has the same reset logic on customerIdRadio and customerIdField, so it gets the matching branch. A test should cover both radio states after reset, and confirm that the dates and checkboxes are still reset.